When deleting an offer, the app removes it from the list and from the stored account data even when the server refuses the deletion. The user then believes the offer is gone when it still exists server-side. The offer should stay visible and stored unless the server confirms the delete.

In the delete callback of OffersFragment, APIRequestCallback hides the waiter and then, whatever the outcome, calls AccountManager.removeAction(position). If mListView is non-null, it also calls mAdapter.removeAction(position) and resets the adapter. Nothing checks result.success, so a refused request still drops the offer locally. The error alert is probably raised elsewhere in the request handling, because the test expects the server's message to appear.

I'll gate both the manager removal and the adapter update on result.success. Hiding the waiter stays unconditional so a failure doesn't leave the spinner up. Checking once and returning early would also work, but guarding each step keeps the change small. A test should empty the client's offers on the server, confirm a delete, wait for the refusal alert, and then assert that the list and AccountManager's action array each still hold one entry.